The callback that fires trackFillMyCartComponentLoaded on the captured CartViewModel declares a Unit result. Its siblings in the cart screen are being moved to a general Any? result. This one should match, so every cart callback has the same function type. Its behaviour must not change.

TrackFillMyCartLoadedRef extends FunctionReferenceImpl with arity 0, the CartViewModel class, the name trackFillMyCartComponentLoaded and the signature trackFillMyCartComponentLoaded()V. It also implements Function0<Unit>. Its invoke casts receiver to CartViewModel and calls that method. The same shape repeats across the cart references, such as ExpandFirstFaqRef, the migration banner refs, the fill-my-cart and smart-cart click refs, and the two-argument applyGiftCode/applyPromoCode refs. All of them are moving to Any? as the declared result, Function0<Any?> or Function2<Any?, Any?, Any?>. Leaving this one on Unit would make it the odd one out.

I only change the declared function type. invoke keeps its body and implicit Unit return, which still satisfies an Any? result. The FunctionReferenceImpl arguments stay exactly as they are, so the reference's name, signature and owner metadata don't move. Callers that consume these references probably need a look to confirm they accept the wider type. A test should check that invoking the reference calls trackFillMyCartComponentLoaded once on the captured instance and returns Unit.